The MetaDataHandler interface documents its methods as if they dealt with regions and with syncing between a local store and a sharing cache. Implementations actually key everything by cache key and treat the two update overloads as LRU operations. Callers are misled. The parameter names and Javadoc should describe per-key metadata and LRU aging.

Right now MetaDataHandler names the first parameter of update, invalidate and getElementAttributes "region". The class comment says update(region) pushes local data to a sharing cache and update() pulls remote data into local storage. The put signature uses region, key, lruBucketNumber, elemSize and elemConfig. Alongside chooseLru and removeKey(String key), the contract probably really is about individual keys and LRU ordering. The region wording describes a replication role that doesn't match. I'd still confirm this against the implementations before rewriting anything.

I'm keeping this to names and documentation only. All the types stay the same (String and int parameters, ElementConfiguration), so the compiled interface doesn't change and no implementation or caller has to be edited. The put parameters become key, group, size, attrSize and elmConf. Each single-key method takes "key". update(key) is described as marking that key most recently used, and update() as aging every key by one LRU step. Since behaviour doesn't change, there's no new test to write. It's still worth checking that the implementations' put argument order really is key and then group.